The login dialog has three problems. After it closes it cannot be reliably reopened, because the static dialog and instance references stay set. The calling link does nothing when tapped. When sending the verification code fails, either through a special response or a network failure, the user sees nothing. The dialog should reopen cleanly, the link should respond, and failures should be reported.

Dialog4Login keeps a static sAlertDialog and a static instance, and the show path builds a fresh dialog around them. Nothing in the lines I'm working with ever clears those statics when the dialog goes away, so once the first dialog is dismissed the stale references probably block or confuse the next show. I prefer clearing both when the inflated view detaches from its window over wiring dismiss listeners on the AlertDialog. Detach fires however the dialog goes: cancel, a login result, or the window being torn down. Back key and outside touches are already disabled, so those paths do not matter here. The attach callback can stay empty. The short-message receiver registered with registerReceiver probably still needs its own unregister path, and I should check that separately.

callingView is probably already handled in onClick, but it never gets a listener. I'm registering this for it the same way as the other three views. In the send-code callback, onSpecial and onFailure are empty, so I'm making both show a long toast saying the verification code failed to send. A test should cover showing, dismissing and showing again, tapping the calling link, and a forced send failure that should bring up the toast.